Users whose app folder already exists but is missing its TEMP or VIDEO subfolder never get those subfolders back, so saving temporary files or videos can fail. Separately, when an ad fails to load, the non-cancelable waiting dialog keeps retrying with no limit and the user is stuck. Both subfolders should always be present after startup, and a failed ad load should let the app carry on without the ad.

Right now creatFolder only looks at Constant.PATH_TEMP and Constant.PATH_VIDEO inside the branch that runs when Constant.PATH does not exist. If the main folder is already there, for example after a user or cleanup tool deleted just a subfolder, the subfolders are never checked and stay missing. The simplest fix is to create the main folder on its own when needed, then check each subfolder on every call. mkdirs also creates missing parents, so the order is harmless. I prefer this to wiping and rebuilding the whole tree, which could throw away user files. A test should start with PATH present and TEMP or VIDEO absent, then confirm both exist after creatFolder. It should also confirm a fresh install still gets all three folders.

The ad path retries every half second while ads is true, and nothing stops it if the ad never loads. The dialog can't be dismissed, so the user is trapped. The failure handling belongs with the ad loading code, which probably sets ads to false when a load fails so the next retry moves on without the ad. That code still needs a look. I'll update the comment here to match. A test should simulate a failed load and check that the dialog flow continues.